The request layer now uses one set of names for its callback setter and request builders, and the other screens have been moved over. The set-password screen still calls the old names, so it no longer builds. It must keep working for both new-user registration and password reset.

When both entries match, this screen takes the UserService instance and registers itself through setRequestCallBack. It reads the cached UserRegisterKey. If type is 2, it builds a register request from the ID number, the phone (passed twice) and the MD5 of the password, then calls register. Otherwise it builds a findPassword request from the phone and the hashed password and calls findPassword. The login, register and home screens already call setCallback and the build* builders, so the old setRequestCallBack, register and findPassword builder names probably no longer exist.

I keep the branch structure, the arguments and the service calls register and findPassword as they are. I change only the callback setter and the two builders. For registration the matching builder is buildRegisterRequest with the same four arguments. For the reset branch, the builder that takes just a phone and a hashed password is buildPhoneLoginRequest. I still need to check that it produces the fields and action the findPassword endpoint expects, not a login payload. A test should confirm that type 2 still sends a register request with id_no and phone, and that any other type sends a reset request carrying the phone and the hashed password. The result should still reach this activity's callback.